The mobile-number input screen's binding exposes its edit text and terms/privacy text under names that don't match the names now used elsewhere in the sign-in screens. Callers should reach these views as mobNumberEtv and termsAndPrivacyText, consistent with the OTP screen, so code referring to them compiles and reads uniformly.

MobileNumberInputLayoutBinding currently declares numberEditText, cast from bindings[3], and termsPrivacy, cast from bindings[5]. The layout ids are probably being renamed: the OTP binding is moving to termsAndPrivacyText and otpNumber. Binding field names follow the view ids, so this class's fields have to follow. The slot indices and types stay the same. Only the field names and their assignments change: mobNumberEtv for the EditText and termsAndPrivacyText for the NHTextView. headerParent, headerText1, headerText2, rootLayout and submitButton keep their names.

I rename the fields rather than adding aliases. Keeping the old names would leave two names for one view and would drift from the layout. Every caller that reads numberEditText or termsPrivacy, probably the fragment or activity for mobile-number entry, needs a look and an update. The layout XML ids need to match too. A test should inflate the layout and check that mobNumberEtv and termsAndPrivacyText are non-null and are the views at the expected ids.